The share callback in the WeChat entry screen builds its share-notify request from a hard-coded address. The other screens' request addresses are being moved to the shared constants holder. The share-notify call should follow that holder too. Then changing the backend address updates it with everything else, and no stray endpoint is left behind.

In WXEntryActivity, when the share result arrives and type equals "0", the code builds a literal URL for share_notify. It appends type and share_way, with the key sent as share_way, and passes the URL to IHttp.doGet with what 0. Other screens are switching from literal hosts to IConstant fields. This literal host would be left behind and would point at a different server from the rest of the app.

I'll import IConstant and build the URL from IConstant.GET_SHARE_NOTIFY, then append the same type and share_way query. I assume that constant ends in a "?" like the others, so the query starts directly with "type=". That still needs a check in IConstant. If GET_SHARE_NOTIFY is missing there, I'll add it. The existing check on type and the handler flow stay as they are. A test should confirm the full URL ends with "share_notify?type=0&share_way=<key>" and uses the shared base URL.